The presenter and view helpers are hard to read and maintain because they refer to Kotlin and RxJava runtime types through short, cryptic aliases such as l_2, k_2.h and t_2.a. We want them to use the real library names, so the code reads plainly and matches library documentation, with no change in behavior.

IgnoreErrorAction extends l_2 and implements ve.l_2. Its l method casts the argument to Throwable, runs a null check through k_2.h, and returns t_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Nothing is broken. The short names simply hide what the class is: a one-argument callback that swallows errors. I will switch to the real kotlin.* types and rename l to invoke, since invoke is the method Function1 actually declares. The "it" message string and the Unit return value stay the same.

This has to happen in every file that uses these aliases, not only this one. MainPresenter and GosAuthorizationPresenter have the same kind of local classes, and ClearSearchAction is one such class itself. In those files the zero-argument ones move from c to invoke, and the Rx calls (r/n, the rxkotlin helpers) become subscribeOn, observeOn, SubscribersKt and DisposableKt. If I rename only some of them, the override signatures no longer match. A useful test is that invoking IgnoreErrorAction with a throwable returns Unit.INSTANCE and that passing null is still rejected.